The shared audio player's public API has been renamed, with clearer names for checking whether a URL is queued, toggling play/pause and reading the current track. The choice-order article row still calls the old methods, so it no longer compiles against the player. It should use the renamed calls and keep its play, pause and status-restore behaviour exactly as it is today.

This view holder talks to AudioPlayerManager in three places. On start it checks whether the player already holds the item's audio_info.path, which decides whether to play at once or request the list through the helper. On stop it clears mItem.audioPlay and toggles the shared player rather than stopping a specific track. On bind, for rows with is_audio == 1, it reads the player's current track to decide whether this row's button should show as playing. The player now exposes containsUrl, togglePlayPause and getCurrentTrack in place of contains, toggle and currentPlayInfo, and the other holders are moving to those names too. So the fix here is a straight rename at each call site, with no change to the logic around them.

I keep currentPlayInfo mapped to getCurrentTrack and not getPlayableTrack. The innovation holder uses getPlayableTrack where it used to call currentFreePlayInfo, which is a different accessor, and mixing them up would change which track the bind check compares against. The four-part condition on bind stays as it is: the track exists, its id matches item_id, this row started it, and the status is 1. I should check that the renamed methods really behave like the old ones, especially that togglePlayPause still flips the shared state. A test should confirm that a queued path plays directly, that pausing toggles the player and posts the play-status event, and that the bind-time icon is unchanged.